When the payment screen returns a result intent that carries no extras at all, the SDK activity crashes in onActivityResult. A result without a pay_result value should simply do nothing, just as a null intent is already ignored, rather than bringing down the host app.

Right now onActivityResult returns early only when the intent itself is null. It then calls data.getExtras().getString("pay_result"). getExtras() returns null for an intent that has no extras bundle, so that call throws a NullPointerException. I want the no-extras case to behave like a missing pay_result. I could add a second null check on the bundle, but getStringExtra already returns null both when the bundle is missing and when the key is absent, so one call covers both cases.

With payResult null, "success".equalsIgnoreCase(payResult) is false, so neither RechargeView.dismissDialogs nor BalancePayView.closeWithSuccess runs. The comparison stays case-insensitive. The comment should say that a missing pay_result does nothing. A test should send a non-null intent with no extras, check that there is no crash and no success action, and check that a "SUCCESS" extra still triggers the success path.